Earning qudian from daily tasks doesn't work yet. The first sign-in of a day should credit +3 qudian and record a "每日登录" bill. Sharing a live stream or replay, an online activity, or a funny video should each pay +2 up to a daily limit, and each task row should turn to done once its limit is reached. Without this, the task list claims rewards that users never receive.

Once the day's first sign-in credits +3 on the server, every test that logs in and then checks an exact balance will be off by three. In the star-gift test, 10004's balance after paying should now be 10 + 3. I'll write it as a sum with a comment so the cause stays readable, instead of a bare 13. The same fix applies to the other gift and prop-buying tests.

Order matters in the test that exchanges its own stars. It sets 10001's balance to 0 and its stars to 40, and only then calls loginAs. Now that login adds three, the balance set up front would no longer be 0. So loginAs has to run first and the balance and stars get set after it, which keeps the zero starting point. The wallet helper needs the same reordering. For tests that check bills, the login bill now shows up in the list too, so assertions by index may move. I'll pin the +3 amount and its once-per-day behaviour, and the +2 payouts up to each limit.